Several shared session fields are named for things they do not hold, and this makes the address picker hard to follow. The field read when fetching districts is called a country id but actually holds the chosen state id. The one read when fetching cities is called a zone id but holds the chosen district id. Other session arrays and counters are similarly mislabelled. I want the session fields named for what they really carry, so readers stop misreading which id feeds which request. Behaviour and default values must stay exactly as they are.

Right now SpinnerActivity builds the district list URL by appending AppSession.instance.defaultCountryId to ApiUrls.districtUrl, in both the "district" and "district_update" modes. It builds the city URL by appending defaultZoneId to ApiUrls.cityUrl, in both "city" and "city_update". Those two fields are written by CityAdapter when a state or district is picked, and by EditAddressActivity when it seeds the selected ids. So they are really the selected address state id and district id, and the names say country and zone. Nothing is broken. The problem is that every reader has to work out the mismatch again.

I could have SpinnerActivity read the ids straight from the add and edit screens' static fields instead. But the add and update flows share this activity, and the session field is the one channel both already write to. So I am keeping the mechanism and renaming the fields to addressStateId and addressDistrictId. The defaults "31" and "521" stay as they are. A null id still reaches the URL as the text "null", just as the existing comment notes.

The rename has to reach every writer and reader: CityAdapter, EditAddressActivity including its log line, and SpinnerActivity. The same pass fixes other misnamed session members, for example notifications becomes filterOptions in MainFilterActivity and sliders becomes parentCategories in PaymentActivity, and any further references in files I have not changed yet still need a look. Comments that still mention the old names, such as the one in CityAdapter, are probably worth updating as well. A test should check that district mode requests districtUrl plus the chosen state id, and that city mode requests cityUrl plus the chosen district id, in both the add and update modes.